The generated-style fragment subclasses (SearchResultFragment and its sibling VariantFragment) hold their OnViewChangedNotifier in a field named lifecycleHelper, with the local saved during onCreate called previousHelper. These names don't match what the object is or how the rest of the AndroidAnnotations-style code refers to it. The clear-button listener also uses fully qualified View types and has no @Override. The fragments should read consistently with their notifier-based design, with no change in behaviour, so they are easier to maintain and compare.

Right now each fragment creates a private final OnViewChangedNotifier called lifecycleHelper. In onCreate, the code installs it with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in previousHelper, runs injectMembers and super.onCreate, and then puts the previous notifier back. Later, onViewCreated calls notifyViewChanged(this) on the same field. The object is a notifier, not a lifecycle helper, so the name hides what it does. The comment above that pair of calls repeats the wrong name.

My plan is to rename the field to onViewChangedNotifier_ and the local to previousNotifier. The comment changes to match, and it keeps its warning that injectMembers and super.onCreate must stay between the two replaceNotifier calls. I am only renaming, not restructuring. The install-and-restore order is what routes view-changed callbacks to this fragment, so I keep it exactly as it is. Both SearchResultFragment and VariantFragment get the same treatment so they stay identical in shape.

In onViewChanged, the anonymous listener on clearButton (found by R.id.mImgCancel) is attached only when the view is non-null. I'll write it against the short View.OnClickListener and View names and add @Override to onClick. The short names probably work because the file already imports View, since rootView and the method signatures use it, but I still need to check that no other View type is imported that would clash. The null check and the call to clearInput stay the same. A test should confirm that injection still happens during onCreate, that onViewCreated still triggers onViewChanged, and that tapping the cancel image, when it is present in the layout, calls clearInput. I also want to search for any other references to lifecycleHelper.